The phone-optimize screen misbehaves around the non-local-number option and payment. The area list downloads only once, so after a city change it keeps the old city's numbers. The option counts as available before any list is stored, and stays chosen when the download fails or returns nothing, so every number is treated as non-local. A failed order request leaves the pay button disabled. After a pay result the check dialog can never reopen, and the rows' checkboxes can disagree with what is actually chosen. Users need the option offered only when valid, and payment retryable.

Today the area setup queries AreaPhoneDao and requests "task/areaList" only when the table is empty. A table holding another city's list is kept as is. Right after starting or skipping that request the code sets hasAreaSet to true, without waiting for the download. If the request errors, onError does nothing. If the download stores nothing, the flag still reads true and "清除外地号码" stays in actionList. Cleanup then compares every number against an empty or wrong city list and treats them all as non-local. That is the worst failure here, because the user loses numbers they meant to keep.

The stored list counts as usable only if it is non-empty and its first row's city code equals areaCityCode. The download already clears the table before inserting, so one city at a time is an invariant and checking the first row is enough. AreaPhoneEntity needs a getCityCode getter for this. hasAreaSet takes that result at once. When a download is needed, it becomes true only after the insert succeeds. I could instead wait for the download before showing the screen, but the rest of the screen does not depend on the list. Flipping the flag when the data really exists is simpler.

Every path that leaves no valid list gets the same handling: no area code, an empty answer, and a network error. I put it in one helper, noAreaSet. It clears the flag, drops "清除外地号码" from actionList and refreshes the adapter, because a previously chosen option must not stay silently chosen. For that refresh to show anything, onBindViewHolder has to set each checkbox from actionList.contains. Otherwise a recycled or rebound row keeps whatever check state it last had. Two things still need a look: whether the adapter is attached to recyclerView before the no-area-code branch can run, and whether DxmCallBack delivers onSuccess and onError on the main thread, since both now touch the view.

Payment has related gaps. When the order request fails, onError leaves btnOptimizePayment disabled, so the user cannot try again; it should re-enable the button. onDetectionPayment returns early while bottomDialog is non-null, and today only the "not paid" button resets it. The success and failure branches of the pay result dismiss the dialog but keep the reference, so a later detection never opens. Those branches now null it, and I update the doc comment on onDetectionPayment to match. When the order query succeeds and the activity finishes, the dialog should be dismissed first rather than left attached to a finishing window.

Edge cases: areaCityCode is compared with equals, so a null code would throw. It is probably non-null in that branch, but the surrounding guard needs checking. Removing the string from actionList when it is absent does nothing, so calling noAreaSet more than once is harmless. The "else" inside onSuccess covers whatever condition currently guards the insert, presumably an empty result. A stale list from another city now always triggers a fresh download.

Tests should pin down several things. A failed "charge/EcPrepay" request shows the network toast and leaves the pay button enabled. A failed phone check after payment leaves no loading dialog once requests end. On the area side, changing city should refetch the list. A failed or empty download should leave "清除外地号码" unchecked and out of the chosen actions, with its row's checkbox showing unchecked.